The channels screen builds its column content using a local holder, ColumnScopeHolder, in place of Compose's own column scope. Column-scoped modifiers and helpers inside the channel list should run on the standard foundation column scope, the same way the rest of the Compose layout code does.

Inside ChannelsScreenKt, after the node setup with the sideEffectIfChanged and sideEffectWithFunction calls, the content lambda gets its column scope from ColumnScopeHolder.INSTANCE. That holder is probably a local copy of what androidx.compose.foundation.layout already provides. The content that follows likely expects the real scope type, and a separate holder means two notions of "column scope" that can drift apart. The simplest fix is to take ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout and import it. I would rather not keep adapting the holder, because it adds nothing over the library singleton.

Other callers that receive this scope, and possibly ColumnScopeHolder itself, probably need to change to match. That still needs a look across the project. The channel getter, which is rebuilt when composer.U(channel) reports a change, stays as it is. A test should pin down that the channels column still lays out its children and still picks up a changed channel after recomposition.